Connectivity checks are scattered across several differently named packages that all expose a class called NetworkChecker (network, ad, device, server, connectivity). Call sites have to guess which one to import. We want one shared network-utility home, so offline handling is consistent and easier to find and maintain.

In SightseeingSpotDetailActivity, loadContent takes loadLock and then calls NetworkChecker.isConnected from the network package on the application context. If that returns false, it shows the inline error view for a cache-driven load, dialog 1 on a reset, or dialog 0 when paging. Other classes do the same check through NetworkChecker classes in other packages, and some also use getVersionName, showErrorMessage, showErrorText, isAvailable and isCustomServer. My plan is to route every caller to one consolidated class, app.net.NetworkUtils. Leaving the copies in place and only adding shared wrappers would keep the ambiguity about which class to import.

Here the change is only the import and the isConnected call, so the offline branching and lock handling stay the same. I probably still need to check that the old packages' isConnected behave alike before folding them together. Any file still importing an old NetworkChecker will break once those go, so every caller needs a pass. A test should confirm that an offline loadContent still picks the same error view or dialog for each of its cases.